When setAdapter is called again on StickyListHeadersListView, the old user adapter keeps a data-set observer that points back at the view. Later change notifications from that old adapter still reach the list and reset its sticky header state. The stale wrapper is also kept alive. Swapping or clearing the adapter should fully disconnect the previous one so that only the current adapter affects the view.

Right now setAdapter wraps the user's StickyListHeadersAdapter in a fresh SectionAdapter. In its constructor, SectionAdapter registers an anonymous DataSetObserver on the delegate, and that observer resets mStickyHeaderId to Long.MIN_VALUE on change. Nothing ever unregisters it, and the view keeps no reference to the wrapper it handed to mList. So every setAdapter call leaves an observer behind on the previous delegate. If the caller keeps using or notifying that adapter, it keeps poking this view's state and holds the old wrapper, and through it the view, in memory. Calling setAdapter(null) has the same problem.

I'll keep the current wrapper in a field and keep the observer in a field on SectionAdapter. A small release method on SectionAdapter unregisters the observer from its delegate. setAdapter calls release on the old wrapper before building the new one, and the null check covers both the first call and a previous null adapter. Putting the unregister inside SectionAdapter keeps the ownership of the observer where it is registered.

A test should set adapter A, then adapter B, then call notifyDataSetChanged on A and check that the view's state is untouched. Setting the same adapter twice should also leave exactly one observer registered.